NetworkSampler leaks file handles. When reading a UID's received or sent byte counter returns null, the reader is never closed. Stopping the sampler also clears the listener list without holding the lock, so it can race with other threads touching the listeners. Both need fixing so that long sampling sessions stay stable.

In NetworkSampler, the received and sent counters are each read with a BufferedReader over a FileReader. The code closes the reader only in the branch where readLine returned a value. When the file is empty and readLine returns null, it substitutes "0" but never closes brReceived or brSent. So every empty read leaks a descriptor, and the sampler runs repeatedly. I'll close the reader right after readLine, unconditionally, and then apply the null-to-"0" fallback. A try-with-resources or finally would also cover exceptions thrown by readLine. Since the surrounding exception handling needs a look first, I'm keeping this fix minimal.

The stop path calls cancelSampling and then clears listeners outside any lock. Other paths probably guard listeners with lock, so the clear could race with a concurrent add or iteration. I'll wrap the null/empty check and the clear in synchronized(lock). A test should show that the reader gets closed for an empty counter file and that "0" is still returned.